The cover list on the main screen has two faults. When the last page of models has loaded, the load-more footer never says so ("没有更多了"), so users keep pulling for rows that will never come. Also, once the fragment's view is torn down but the fragment stays on the back stack, a "close" broadcast sent from elsewhere still reaches the fragment and touches a view that no longer exists, which can crash the app. The footer should show the end of the list, and a "close" should do nothing while the view is gone.

Today the cover fragment reacts to a "close" broadcast by hiding its jz_player. The test already relies on this: it sends "close" and waits for that view to become GONE. Its receiver is probably tied to the fragment's lifetime and not its view's lifetime. After a detach, which destroys the view but keeps the fragment, the receiver probably still runs and reaches for a view that is gone. The fix I lean toward is to register and unregister the receiver with the view, in onCreateView and onDestroyView. A null check inside the handler would be the other route, but it leaves a live receiver holding a dead fragment, so I prefer the pairing.

For the end of the list, the load-more path probably never tells the LRecyclerView that there is nothing left. A page shorter than the page size, or a total count reached, should mark the footer as no-more. A later refresh has to clear that mark again, or the list would stay stuck after a block or reload. I still need to look at how rows and total are tracked in the list helpers.

The test should scroll to the last adapter position and wait for two things: the row count equals total, and the footer holder's text reads "没有更多了". Then it scrolls back to the top so the block flow runs on the first row as before. At the end the test detaches the fragment, runs the pending transactions, sends "close" and idles the main looper. Passing means nothing throws there.